When the ad SDK reports a failed ad, the game never hears about it. The failure handler posts a runnable that throws instead of reporting, so the app crashes. Unity should instead get an ad-failure callback carrying the ad's id, so it can recover.

Today the EventFailure handler in MyApplication posts a runnable to a new Handler that just executes `throw null`. EventFailure is an empty class, so it carries nothing that identifies which ad failed. Any failure post therefore ends in a NullPointerException on the main thread rather than a report to Unity. I'll give EventFailure a final adId set through its constructor. The handler then makes its event parameter final and calls UnityAdBridge.onAdFailure(event.adId) inside the runnable. I'm keeping the existing Handler post rather than calling the bridge directly, so the report still goes out asynchronously the same way the neighbouring handlers probably do. Other code that constructs EventFailure with no arguments probably needs updating and still needs a look.

In AdsTest, after the existing no-ad check, the test posts an EventFailure(2) on the default EventBus and idles the main looper. It then asserts that Unity received "AdBridge.OnAdFailure(2)". This pins down both that nothing crashes and that the exact id reaches Unity.